The news content fragment and related view code are cluttered with explicit casts on values read from collections and iterators: notification ids, friend items, map entries and chart items. These collections are already typed, so the casts are noise. They make the code harder to read and can trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In the fragment, the loop that cancels pending notifications casts each element of NewsConstant.notificationIds to Integer before calling intValue(). The friend-request handling casts each element of newsFragment.friendItems to NewsFriendItem, both when copying into tempNewsFriendItem and when resetting the mode and processRequest flag at modifiedPosition. Since calling intValue() directly on the element is expected to compile, notificationIds is probably a generic Vector of Integer. friendItems is probably declared as a list of NewsFriendItem, which makes these casts redundant. I still need to confirm both declarations. If either were a raw collection, dropping the cast would break compilation rather than change runtime behaviour, so the compiler will catch any mismatch.

I am choosing to just drop the casts rather than restructure the code, for example by hoisting the repeated get(modifiedPosition) into a local. The goal is narrowly cleanup, and keeping the call structure identical keeps behaviour identical. The same cleanup applies in the related places. The select-all click listener casts iterator entries to Map.Entry of NewsFriendItem and Boolean. ChartViewBinder casts getChartItems().get(0) to ChartTopicItem. Both should only be touched where the generic types already guarantee the element type. No new test is needed; the existing behaviour around cancelling notifications and updating friend request status should still pass unchanged.